On the order screen, every resume makes the latest view state be handled again. One-shot effects then run twice, so a dialog state can show its dialog again after the app returns from the background. A state that was already handled before the pause should not be handled again on resume.

Right now OrderStateCollector uses repeatOnLifecycle at RESUMED and passes the raw StateFlow to OrderStateCollectorInner. Collection stops when the screen drops below RESUMED and starts again on resume. A StateFlow always replays its current value to a new collector, so the last state reaches OrderStateEventHandler.handle a second time. That handler runs one-shot UI effects, which is how a dialog comes back.

I'll keep the handled state in the collector itself, because the collector outlives each repeatOnLifecycle block. I'll wrap the flow so it drops the leading value while it is identical (===) to the handled one, and records each value as it passes. Identity, not equality, matters here: a new emission that is equal but distinct should still run. OrderStateCollectorInner then has to take a plain Flow. A test should check that pause then resume with an unchanged state does not call handle again, and that a state emitted while paused is handled after resume.